On the nazif (cleaner) list screen, a network failure leaves the user stuck. This happens when fetching the list, looking up a cleaner, adding one or removing one. The wait dialog keeps spinning and nothing explains what went wrong. The same happens when the server refuses the list request. The dialog should close every time, with a short Persian message saying the data could not be fetched, the request failed, or the list is empty.

Each network call in NazifList runs off the UI thread. A progress dialog is shown before the call, and `pDialog` is dismissed only on the success path or in the JSONException handler. The IOException catch blocks only print the stack trace, so a dead connection leaves the dialog up forever with no feedback. In the list-loading path, when the response parses but its status check fails, there is no else branch at all. The user again sits behind the spinner.

I'll follow the pattern the JSONException handler already uses: hop to the UI thread with `runOnUiThread`, dismiss `pDialog`, and call `showSnacks` with a message. The lookup failure says "خطا در دریافت اطلاعات". Both add and remove failures say "خطا در ثبت درخواست". A refused list says "لیست نظیف کار شما خالی است.". Dismissal has to happen on the UI thread, which is why it can't simply go in the catch block directly. A test should start the screen against a server answering status false and expect the empty-list text. It should then point the base URL at an unreachable port and check that add, search and block-confirm each surface their message. Finally, after the server is restored, the contractor list should be unchanged apart from the successful add.